The per-rate VAT summary holder in invoice reporting uses bookkeeping names that don't match what it stores. The field holding a TaxRate is called `account`, and the net and VAT totals are exposed as "credit" and "debit". That misleads anyone reading the invoice email code. The names should describe a VAT rate with its net and VAT amounts, and the output must stay the same.

AccountTotals keeps a TaxRate in a public field named `account`. It accumulates two Amounts named `creditTotal` and `debitTotal` through `add(credit, debit)`. It exposes them as `getCreditText()` and `getDebitText()`, and it orders instances with `compareByAccount`, which compares `getRate()` values. The only caller I'm touching, InvoiceEmail, already maps these onto "RATE", "NET" and "VAT". So the class is really a per-rate net/VAT summary that carries account-ledger vocabulary. That is confusing.

This is a pure rename: the field becomes `rate`, the totals become `netTotal` and `vatTotal`, the text getters become `getNetText`/`getVatText`, and the comparison becomes `compareByRate`. Formatting through `Formats.formatMoney` with the `inverted` flag, the null check on the constructor argument, and `compareTo` delegating to the comparison all stay as they are. I'm keeping the class name and the `add` parameter names, so the change stays small and other call sites of `add` need nothing. InvoiceEmail has to switch to the new field and getter names. I should also search the project for any other readers of `account`, `getCreditText`, `getDebitText` or `compareByAccount`, since those probably break at compile time. A test should check that the summary rows still render the same RATE/NET/VAT strings and still sort by rate.